The detail screen for a Formacao, and the list screen that opens it, use cryptic short local names: a log tag called T, locals like fwi, fs, tt and s, and a title string called tstr. The list screen's selection callback even names its Formacao parameter anuncio, a leftover from the announcement screens. This makes the broadcast handling and state logic harder to read and review. I want these names to say what they hold, and the one-use title temporary folded away, with no change to behaviour, log output, intent keys or tracked screen names.

Right now FormacaoDetailActivity keeps its log tag in a constant named T and passes it to every ErrorLogger.log call: in doStateActions, startFetch, setCurrentState and onBroadcastMessageReceived. In the broadcast handler the parcelable extra "formacaoDetail" goes into a FormacaoWithInfo called fwi and the list of results into fs. onCreate declares a Tracker named tt. setToolbarTitle formats the title through Lists.format into a temporary s and then hands it to toolbar.setTitle. Nothing here is wrong at runtime. The names just force the reader to keep a mental glossary, and that matters most in the broadcast branch, where the order of checks is the subtle part.

The fix is a pure rename. T becomes TAG, the usual Android convention, and its string value stays "FormacaoDetailActivity", so log output does not change. fwi becomes formacaoWithInfo, fs becomes formacoes and tt becomes tracker. I could rename s to title in setToolbarTitle, but the parameter already has that name. The temporary adds nothing, so I pass Lists.format(title) straight to setTitle. I keep the method itself and don't inline it at its callers, because it is the one place titles get formatted.

I have to make sure each reference to T gets updated. It is private, so only this class can use it, and the compiler will catch any I miss. The broadcast logic has to stay as it is. getSemResultados is checked first and leads to state 3. A non-empty getExcepcao leads to state 5. Otherwise the first element of the list replaces formacao, and the result is state 6, or the else branch when that element is null. The rename changes none of these conditions. formacoes.get(0) still assumes the list is non-empty, and I'm not changing that here. Tracking in onCreate still happens only on first creation, with the same screen name "FormacaoDetailFragment".

In FormacaoListActivity the same cleanup applies. updateTitle's tstr becomes title. It still starts from R.string.title_resultados and switches to the counter string only when currentPage != -1 and totalPages > 0. onFormacaoSelected's parameter anuncio becomes formacao. It is still stored under "dadosFormacao", the key the detail activity reads. Renaming a parameter on an overridden method changes nothing for callers. The listener interface declaration probably still names it anuncio too, and that is worth a look, though it doesn't affect compilation.

Since behaviour is meant to be the same, tests should pin down what the rename must not disturb. The broadcast handler should map the no-results flag to state 3, an exception string to state 5, and a populated list to state 6 with formacao replaced by the first element. The toolbar title should equal Lists.format of the given title. The list title should use the counter only when both page numbers are known. Selecting an item should still put the Formacao under "dadosFormacao".